The AUX power toggle on the extension settings screen still calls the presenter's old module-response API. The presenter now exposes the extension config under different names and keys it by device id. The toggle must keep working: it should save AUX power on or off, and still do nothing when no config is loaded.

Today the handler casts its target to ExtensionSettingActivity. It takes a copy of mPresenter.moduleResp, so the presenter's state stays untouched until the update goes out. When that copy exists, it calls setAUXPowerEnabled(isOpen) and then updateModule with the activity's moduleId and a MultiStateLambda0 callback built with code 4. The presenter has moved to extensionModule and saveExtensionConfig, keyed by deviceId. Other screens are making the same shift to a deviceId field, so this call site has to follow. I keep the copy-then-send pattern and the null guard, so nothing is sent while no config is loaded. I set the AUXPowerEnabled property directly instead of calling a setter.

saveExtensionConfig probably takes a function-style callback, not the listener object. So I wrap MultiStateLambda0(activity, resp, isOpen, 4) in a lambda that invokes it. This keeps the same post-save behaviour without changing the MultiStateLambda0 class. I still need to check that ExtensionSettingActivity exposes deviceId where moduleId used to be. A test should check three things: a null extensionModule sends nothing; a toggle sends a copy with AUXPowerEnabled equal to isOpen; and the presenter's own object is not changed before the save.